Composable lambda wrappers across the codebase call a Compose runtime helper through an unclear name, f2.i, to build the changed flags they pass on. Readers cannot tell what these calls do. The calls should use the runtime's readable name, with behaviour unchanged, so the recomposition flag handling is easy to follow.

In VariantCallbackLambda, invoke ignores the incoming Integer and dispatches on variant. Case 0 calls BetBuilderSkeletons.SelectionListSkeleton with f2.i(7). The default case calls MainCardSkeleton.renderSkeletonColumn with f2.i(1). The name f2.i is unclear. It is the runtime's updateChangedFlags function on RecomposeScopeImplKt, which other wrappers in the project also call to build the force/changed bits. I am switching the import and both call sites to RecomposeScopeImplKt.updateChangedFlags and updating the comment so it no longer mentions f2.i.

The arguments stay exactly as they are, 7 in one branch and 1 in the other, and both branches still return Unit.a. Only the name changes. The same swap is needed in every sibling wrapper that imports f2. It is probably best to search for any remaining f2 imports so none are missed. A test, or at least a compile check, should confirm the symbol resolves against the runtime. It should also confirm each callee still receives updateChangedFlags(7) or updateChangedFlags(1) as before.